A push message that carries no "notificationto" addressee should not produce a notification. The test for push messages only checks that addressed messages show a notification that opens the right login. Nothing pins down that unaddressed messages are dropped, so a regression there would pass silently.

Today the test's helper `lastNotification` reads every notification from the shadowed `NotificationManager` and returns the last one. That is enough for asserting on what a delivered message shows. It gives no way to assert that nothing was shown, though, because calling it on an empty list would just throw. To state "zero notifications" I need the full list. So I'm pulling the lookup into a `shown()` helper that returns the list, and rebuilding `lastNotification` on top of it. The existing assertions keep working unchanged.

In `aMessageShowsANotificationWhoseTapOpensTheLoginOfItsRole`, right after `TestServer.fresh()`, I deliver a message with a title and body but no "notificationto" key. Then I assert that `shown()` has size 0. The ordering matters: it runs before any addressed message, so the count isn't polluted by earlier notifications. This probably relies on the service already ignoring messages without an addressee; if it doesn't, that behaviour still needs a look.